Many test helpers each reach into the app's click-guard state by reflection before tapping, and a community cleanup does the same in its own way. I want tests to tap the way a person does, past the app's double-tap guards, all in one shared way.

Today Posts.click, Lives.tap, Person.tap, PickSteps.tap, Steps.tap and SignIn.tap each zero ClickUtils.lastClickTime by reflection, because the guard reads the wall clock and keeps its last click across tests. Most also idle the main looper for a second, then call performClick and idle again. CommunityCase's @After calls Community.clearClicks. These are copies of one idea, and they only know about ClickUtils, while the app may have other guards. I route every helper but Person.tap(View) through Screen.tap, and have the @After and Person.tap(View) call Screen.forgetLastTap, which I think is better than moving the reflection into one more helper.

If the shared tap acts like a person's tap, a greyed view should not receive it. So the empty-post test stops tapping the disabled tv_post and counting publish-dynamic hits. It keeps the isEnabled assertion, and it keeps the direct call that shows the server refuses an empty post with 400 and "请输入内容". Tests should still show that two taps in a row in one test both land, and that no recent tap carries over into the next test.